A handful of cache and download flows misbehave. When a requested track is already in the cache, the service answers ALREADY_IN_CACHE but leaves its foreground notification up. A cancel sent to the downloader with no extras does not come back as a CANCELLED broadcast. A track downloaded before any cache file is open is lost once a cache file is opened; it should move into that first map. The service's ERROR broadcast carries its message under the FILE extra; listeners should read it from ERROR_MESSAGE instead.

Take the already-cached branch of `startDownload` first. It shows the foreground notification before any checks. It then marks the item READY, broadcasts ALREADY_IN_CACHE and returns true, and nothing ever takes the notification back. The same happens when it returns false because the URI is empty, there is no map, or caching is disabled. I'll call `completeDownload()` on both of those exits, so the foreground is released wherever nothing gets queued. Moving the notification after the checks would change the documented contract, so I'll leave it where it is.

The no-extras cancel fails inside the broadcast helpers in `FileDownloader` and `AudioCacheUpdater`. They copy extras with `putExtras(sourceIntent.getExtras())`. When the intent has no extras, `getExtras()` returns null, and handing null to the Bundle overload probably throws. Switching to the `putExtras(Intent)` overload skips missing extras cleanly, so CANCELLED and ERROR always go out.

Two threading fixes belong in the same pass. `ProgressReporter.cancelled` is set from the main thread and read on the worker thread, so it should be volatile. In `AudioCacheUpdater`, the worker re-reads `this.downloadTask` after `load` and `save`, and the main thread can change that field while the worker runs. The load path even null-checks it defensively. I'll have the worker keep its own final reference to each task for those checks and leave the field in place for cancellation.

For the lost download, `setCurrent` builds a fresh `AudioCacheMap` whenever nothing is registered under the name. Anything gathered in the previous `cacheMap` is dropped. When merge is requested and a previous map exists, the new map should start by merging the gathered entries. It still registers the map and starts the load afterwards, and LOADED then folds the file's contents in on the later pass. I need to confirm that the first `openCache` call actually reaches this path with merge set. Without merge, replacing the map outright stays correct.

The ERROR message rename is small. The service puts the exception text under `extra.FILE`, which misleads, since the downloader already has an `EXTRA_ERROR_MESSAGE`. I'll move it to `extra.ERROR_MESSAGE` and check any receivers that still read FILE.

For the tests, the already-cached case should assert that the shadow service has stopped its foreground state. The cancel test should also listen for `FileDownloader.BROADCAST_CANCELLED` and start a bare ACTION_CANCEL intent, then expect CANCELLED as the first broadcast. The merge test should download before opening the cache, then assert the track counts as downloaded. The bad-URI test should read the message from ERROR_MESSAGE.